Two bugs on the daily message screen. When the content is shown a second time, the shared-element reveal runs again: the transition is ended and the share bar pops in anew. Also, once the vote result is shown, the up/down vote views still respond to taps. The reveal should happen once, and a finished vote should no longer accept clicks.

showContent only reveals the views when hasShareElement is true. It then makes pullScrollLayout visible, ends enterTransition and pops in layShare with ViewAnimations. The flag is never cleared, so every later call repeats the reveal and replays the pop-in animation. showContent is probably called from more than one place, such as a load and a refresh. Clearing hasShareElement as soon as the branch is entered makes the reveal one-shot. I prefer that to adding a second "already revealed" flag, because the existing flag already means "views are still hidden".

In the vote branch, when the user has already voted, the code calls showVoteResult on layVoteUp and layVoteDown. Any listener attached earlier is probably still there, so a tap could fire another vote. Setting both listeners to null before showing the result stops that. Tests should check that a second showContent call does not replay the layShare animation, and that the vote views ignore clicks once the result is shown.